The theme currently exposes the SDK colour palette in two ways: a `getSdkColors()` function and a `sdkColors` property that has an odd `@JvmName`. Screens use both, which makes the code inconsistent. I'd like a single way to read the palette, used everywhere. The MFA cancellation code also calls its English message "default localized", which is confusing. Behaviour must not change.

The theme file offers two equivalent accessors that both return `LocalSdkColors.current`. One is the extension property `MaterialTheme.sdkColors`, which carries `@JvmName("readSdkColors")`. The other is the composable function `MaterialTheme.getSdkColors()`. The JVM name annotation is probably there only to stop the property getter from clashing at the bytecode level with the function of the same name. Keeping the property reads most naturally in Compose, where it sits alongside `MaterialTheme.typography`. So I'll remove the function and the now-pointless `@JvmName`, and switch every call site, including `DapiMfaActivity`'s Surface background, from `getSdkColors().x` to `sdkColors.x`. Dropping the public function breaks any remaining caller, so I have to update every file that calls it, not just the ones I know about. While I'm in the theme file, `white1` becomes `white`, and its usages need a look too.

In `DapiMfaActivity`'s cancellation path, the value fetched with `Locale("en")` is the English text, not a localized default. Renaming it to `englishMessage` makes the `DapiError` construction read correctly: `message` is English and `localizedMessage` follows the app locale.

None of this should change runtime output. A test worth keeping checks that cancelling MFA yields a `USER_CANCELLED` error whose `message` is the English string, and that a build compiles with no `getSdkColors` references left.